The list fragments, including the message list, no longer compile against the shared list base class and its list configuration. The base class's `loadData` hook now receives an OkHttp `Call`, and the configuration setters have been renamed. The message list should build again and keep its empty view, with its own message icon and text, when no messages come back.

In `MessageFragment`, the `loadData` override still takes a `HttpManager.RequestCallback` as its third argument. `setupRecyclerView` still calls `config.enableEmptyView()` and `config.setEmptyIcon(...)`. The other list fragments are moving to `okhttp3.Call` in that slot and to `setEmptyImage`. `CoinRecordFragment` also switches to `setRefreshEnabled`/`setLoadMoreEnabled`. This suggests `SimpleListFragment` and `ListConfig` now expose a boolean-setter style.

So I replace the `HttpManager` import with `okhttp3.Call` and retype the parameter. The body ignores that argument and just returns `response.parseList(MessageInfo.class)`, so nothing else in it moves. For the empty view, I follow the same naming: `setEmptyViewEnabled(true)` and `setEmptyImage(R.drawable.ic_message_empty)`. `setEmptyText(R.string.tip_message_empty)` stays as it is.

I keep the change to a rename and don't add any adapter or wrapper. Per-fragment shims would just hide the mismatch. Any other `SimpleListFragment` subclass and any `HttpRequest.Callback` implementation still typed on `HttpManager.RequestCallback` needs a look as well. A check should confirm that the message list compiles and still shows its empty state with the right image and text when the server returns no messages.